The form screen's binding still refers to its footer view by the old name `footerLayout`, but the view now goes by `layout`. The form's footer must keep clearing its lookup tag and showing or hiding together with the bottom layout and divider.

Right now the binding constructor clears the tag on `footerLayout` after taking the button reference and before clearing the spinner and toolbar tags. In the rebind, it sets `footerLayout` to the same visibility value, `mBottomLayoutAndroidVi`, as `mBottomLayout` and `mDivider`. The comment there says these views change together and stay VISIBLE with a null model. The view was renamed across the binding classes, probably in `SpinnerGuideBinding` too. The sibling bindings are moving to names like `layoutOne`, `imageOne` and `editText`. `ProfileBindingImpl` will use `footerLayout` for its own view. So this binding must use `layout` in both places.

I could keep an alias named `footerLayout` in the base class, but I won't. That name will belong to another binding, and two names for one view would confuse readers. Nothing else changes: the dirty-flag checks, the spinner and the toolbar stay as they are. A test should check that the view's tag is null after construction. It should also check that, for a given model state, the view's visibility always matches the bottom layout and divider, including VISIBLE when the model is null.